The friends list request in the friends fragment does its network post on the wrong thread, not on our background pool. Its callback can also fire after the fragment's view is gone. The post should run on the background pool, and leaving the screen should cancel any request still pending.

Right now the chain calls observeOn with the ThreadOffice default scheduler first and delay(250 ms) after it. delay without an explicit scheduler re-emits on RxJava's computation scheduler, so the earlier observeOn has no effect on where PostActuator runs. The blocking post ends up on a computation thread, and the comment describing it is misleading. The simplest fix is to put the background observeOn after delay, just before the map. I prefer that to passing a scheduler into delay because it keeps the thread hop right beside the work it is meant for, and I'll reword the comment to match.

Separately, disposable is only disposed when a new request starts. A request still in flight when the view is torn down can deliver into ResultSubscribe and touch dead views. Overriding onDestroyView to dispose it and null it out handles that. Nulling it means the next refresh doesn't dispose a stale reference. A test should check that PostActuator runs on a ThreadOffice thread and that no callback arrives after onDestroyView.